When the text view animates up to a whole number set with withNumber(long), the value it shows at the end is sometimes wrong. Large values come out slightly off instead of matching exactly. The final text should always equal the target number that was passed in.

The number is kept in a float field, and the animator interpolates a Float. In whole mode the update listener casts the animated value to long and shows that. A float has only about 24 bits of mantissa, so once a long target is stored in `number` it can lose precision. The final frame then shows a rounded value such as 16777216 when the target was 16777217. The fraction of the way there does not matter much mid-animation, but the last frame must be exact.

I keep the exact long next to the float when withNumber(long) is called. In the listener, once getAnimatedFraction() reaches 1, I show that stored long in place of the cast float. Switching the animator to long values would mean a custom evaluator, which is more work than this needs. Decimal mode keeps formatting the float as before. A test should pin down that a target above float precision, such as 16777217, ends with exactly that text.